WordsFragment refers to its layout and its wrong-answer backgrounds by raw integer resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell which resource they mean. The fragment should refer to its layout and drawables by name.

Right now getLayoutId returns a bare integer, 2131492985. flashWrongAnswer sets the view's background to 2131558646, then posts a runnable that sets it to 2131558647 after 600 ms. Those literals are frozen values from one build of the generated resource table. If a resource is added or removed, they can shift to a different layout or image, or to nothing. The compiler won't catch it, and the failure only shows at runtime as a wrong picture or a crash. I'll import com.cytalin.woaizoulu.R and replace each literal with its symbolic name: R.layout.fg_words, R.mipmap.um for the wrong flash, and R.mipmap.uo for the restore.

The behaviour has to stay the same. That means the same StatsTracker.recordWrong call, the same 600 ms delay, and the same restore posted on the view. The mapping from each number to its name needs checking against the current R so nothing is swapped. The um/uo pair matters most, because they sit next to each other and are easy to reverse.

The same cleanup goes through the sibling fragments and their view bindings. WordsFragment_ViewBinding's view IDs have to match the @BindView fields here. A test should inflate the fragment and check that a wrong answer shows um, then returns to uo.